When a bulk stock import fails partway through the array, for example on bad JSON or a failed insert, the write transaction is never closed. The database stays locked and half-written. A failed import should leave no partial data and release the lock. The lookup helper also leaks its cursor when no row matches.

The import begins with BEGIN IMMEDIATE TRANSACTION, loops over dataArray parsing each item into a StockPOJO with Gson and writing it, then issues COMMIT TRANSACTION. If anything in the loop throws, such as a parse error or a SQL failure, the COMMIT never runs. Nothing ends the transaction, so the write lock is held and the partial writes stay pending on the connection. I will wrap the loop and the COMMIT in a try. On any Throwable I execute ROLLBACK TRANSACTION and rethrow, so callers still see the failure.

I am sticking with raw execSQL rather than switching to beginTransaction/endTransaction. That keeps the IMMEDIATE locking the comment describes. In the column lookup, cursor.close() is currently only called inside the moveToFirst branch, so an empty result leaks the cursor. I will move the close after the if. Tests should cover two things: a malformed item mid-array leaves no new rows and a later import still succeeds, and a miss in find returns null.